In the focus-exit branch of CardFocusListener, the local `parentLL` holds the group layout looked up from `pageController.groupLayouts` by `exitIndex`. The name says nothing about what the object is. It should get a descriptive name, with focus behaviour left exactly as it is, so the code reads more easily.

Inside the branch where `exitIndex` is not -10 and differs from `positionIndex`, the listener gets the group layout at `exitIndex`, casts it to LinearLayout and looks up `R.id.recyclerView1` inside it. If that view is found, it posts a FocusRunnable with delay 0 on `mainHandler`. The name `parentLL` mostly repeats the type and vaguely hints at a parent relationship. What the object actually is, an entry of `groupLayouts`, isn't stated. Calling it `groupLayout` matches the collection it comes from.

This is a pure rename of a local variable confined to these two lines. The cast, the lookup, the null check, the surrounding try block and the runnable scheduling are untouched. Nothing else in the file refers to the old name, and no other files need to change. No new test is needed. The existing focus behaviour when exiting a group, including the fall-through when the recycler view is missing, should still work unchanged.